The list widget without pictures and the list widget with pictures each have their own code for refreshing their rows. We want a single shared refresher that reloads the rows of either kind of list widget. This avoids keeping two near-duplicate updaters in sync.

Right now DayListNoPicWidget handles ACTION_APPWIDGET_UPDATE this way: onUpdate has already run through super.onReceive, and then the widget builds a helper.NoPicWidgetUpdater with the context and 9 and starts it on a new Thread. I want one updater in the listwidget package that takes a kind: 0 means DayListWidget, 9 means DayListNoPicWidget. Its run method looks up the widget ids for the matching provider and calls notifyAppWidgetViewDataChanged on the right list view. For kind 9 that view is R.id.list_view_no_pic. The no-pic widget only needs to change its import and its construction to WidgetUpdater(context, 9). The threading stays as it is, and so does the comment, apart from the class name.

I still need to check whether NoPicWidgetUpdater did anything beyond notifying the data change. If it did, plain notification is not enough. I also need to find its other callers and move them over before it goes away. DayListWidget should switch to kind 0. A test should check that kind 9 notifies only the no-pic widget ids on list_view_no_pic, and that any other kind targets DayListWidget on list_view.